On the interpretation page, the leave prompt's OK button should hand the prompt to the page so it keeps the user's "don't ask again" choice, and then close the prompt. Today that does not happen reliably, so the prompt can keep coming back. The tick box in the dialog should also reach the caller's listener.

Right now MessageDialogFragment passes a lambda to the builder's positive button. The lambda calls params.positiveListener with getDialog(). AlertDialog then dismisses the dialog on its own, so the fragment has no say in the order of confirm and close. The tick box is given params.checkedChangeListener directly. The project already has ConfirmDialogClickListener and CheckedChangeDelegate for these two jobs, but they read host.params.confirmListener and owner.params.checkedListener. Those are not the fields the fragment fills in, so I will point them at positiveListener and checkedChangeListener. The comment in ConfirmDialogClickListener says that with no listener set, a click only cancels the dialog, and I keep that case.

I pass null to setPositiveButton and attach ConfirmDialogClickListener in onStart. The buttons only exist once the dialog is shown, so that is the earliest place to do it. I guard for a null dialog. The colour code after it stays as it is. The test opens SimulNewActivity and triggers the prompt through isLazyLoadEnabled. It sets REQUEST_CODE, clicks OK, and asserts that isNeverShowThisTips is true and that the prompt is no longer showing.